In EpEditor2, the private helper that wraps file paths in double quotes for the ffmpeg command strings is named with a single letter, `q`. Anyone reading videoCompress or extractAudio has to look it up to learn what it does. It should carry a name that states its purpose, with the built commands and every caller behaving exactly as they do now.

EpEditor2 builds ffmpeg argument strings by concatenation. Both videoCompress and extractAudio pass the input path and the generated output path through the private static `q`, which returns the path surrounded by double quotes. The helper works, but the name says nothing, and the long command line in videoCompress is harder to scan because of it. Other files in the same cleanup get similar treatment: `videoOutPutPath` for audio becomes `audioOutputPath`, the `i..i7` parameters of onLayoutChange get real names, and `duration` becomes `elapsed`. So I only want a rename here, to `quote`.

The helper is private, so its only callers should be inside this class: the two quoted arguments in videoCompress and the two in extractAudio. I still need to search the class for any other `q(` use, or the rename will not compile. Behaviour must not change. The method stays a plain wrap in `"`, and I am not adding escaping of embedded quotes. That would be a real change to the output and deserves its own discussion. A simple test should check that the command strings passed to EpEditor.execCmd are unchanged, with both the input path and the output path still wrapped in double quotes.